The video commands still build requests through a home-grown request builder. They also import helpers from packages with opaque single-letter names. The networking layer is moving to OkHttp, and the shared helpers are moving to named app packages. SingleVideoCommand needs to compile and behave the same against OkHttp's request builder and the relocated helpers, so that fetching a single video keeps working.

SingleVideoCommand currently builds its URL in appendJsonParams by appending "v2/media" plus the video id, then passes the string to a RequestBuilder via setUrl. Its base class, BaseVideoCommand, is switching its response hook to OkHttp's Response and ResponseBody, and JsonCommand now lives under app.community. That means the override signature has to take okhttp3's Request.Builder, and the call becomes url(). MediaDescriptionParcelCreator and ResultStatus move to app.media.parcel and app.bridge.status, so only the imports change. Their usage, ResultStatus.SUCCESS and ResultStatus.ERROR writing into the bundle, stays as it is.

The error log currently calls getName(), which probably came from the old command base. It likely isn't available after the move, so I'll use getClass().getName() as the tag. JwPlaylistCommand needs the identical treatment. I'm keeping appendPath for the id so a '/' stays within one segment.

A test should check that the built request URL ends in v2/media/<encoded id>. It should also check that a failed parse still writes ERROR with HTTP_INTERNAL_ERROR.